The attendance list mixes date header rows and attendance rows. Today the fragment and the adapter tell them apart by bare numbers, 0 for a header and 1 for an attendance entry, and only scattered comments explain what those numbers mean. The row kinds should have clear shared names used everywhere. Then the fragment and the adapter cannot drift apart, and the grouping and filtering code is easier to read.

AbsensiFragment builds its list by hand. When a.tanggal changes from lastTanggal it appends an AbsensiItem(0) header carrying tanggal, then an AbsensiItem(1) carrying the absensi. The filtering pass over listBackup skips anything whose type != 1 and rebuilds headers with new AbsensiItem(0). A later loop skips items whose type == 0. The adapter makes the same split: onCreateViewHolder, onBindViewHolder and isHeader all compare against 0, and StickyHeaderDecoration depends on isHeader. If either side's numbers drift, rows get the wrong layout. I'll put TYPE_HEADER and TYPE_ABSENSI on AbsensiItem, since that is where the type field lives and both files already import it. The fragment and the adapter then both refer to those names, and the inline "type 0 = header" comments become redundant and can go. A separate constants class is another option, but the types belong to the model.

The adapter treats any type other than the header as an attendance row, so keeping the header value at 0 matters. The attendance value must stay distinct, and the stored ints should not change at all. Behaviour must not change either. A test should check that isHeader is true only for header items and that filtered results still put a header before each date group.